The wallet click handler and its sibling handlers route their null checks through a helper class, p0_2, whose purpose is unclear. It has one-letter methods (v, s, u, M). The handlers also refer to companion objects through standalone class names, which hides which screen or dialog each companion belongs to. This makes the wallet click and observer code hard to read and review. The null checks and companion references should read plainly, using the standard Kotlin runtime checks with the same messages as now. Runtime behaviour must stay the same for every click type.

ClickListener switches on type. For 0, it casts the target to DetailTransactionHistoryActivity, fetches its companion, and calls p0_2.v(activity, "this$0"). It then reads the button action and the tracker companion and does nothing with either. For 1, it casts to AccountExistDialog, calls p0_2.v on it, passes dialog.listener through p0_2.s, and casts that listener to BankDetailActivity before dismissing and submitting the bank update. The default case does the same v check on an AccountNotExistDialog and dismisses it. The call sites suggest that v is a parameter null check and s is a plain non-null assertion. Elsewhere, u looks like an expression-value check and M looks like a null-to-zero helper. I still need to confirm in p0_2 itself that each method throws the same exception type as its Intrinsics counterpart.

The direct mapping is v to checkNotNullParameter, s to checkNotNull, and u to checkNotNullExpressionValue. I keep the existing message strings. I could instead keep p0_2 and only give its methods better names. I prefer the Kotlin runtime calls because any Kotlin-aware reader already knows them, and it removes a wrapper that adds nothing. The companion locals become the nested Companion types of their owners: DetailTransactionHistoryActivity.Companion, AccountExistDialog.Companion and AccountNotExistDialog.Companion. That lets me drop the standalone companion imports. I need to check that those nested types exist and that nothing else still imports the old names. The companion locals stay unused, and I leave them as they are.

The same treatment applies to ViewClickAction, DismissCallback and WalletObserver. In WalletObserver, p0_2.M becomes CommonUtils.orZero, and in ViewClickAction, holder.mContext becomes holder.context. Other files change too, so I need to make sure nothing still imports p0_2.

A test should pin down the following:
- Case 1 with a null listener throws NullPointerException.
- Case 1 with a listener that is not a BankDetailActivity throws ClassCastException.
- The default case dismisses the dialog.
- Case 0 with a valid activity completes without side effects.